The payment card's menu entries are drawn by our own chip component, with its own chip data for colours. The offer card already draws its menu through the standard Compose foundation context menu. The payment card should show the same standard context-menu items and take the same colour type, so both cards look and behave alike. Then there is one menu style to keep up, not two.

Today, branch 1 of `PaymentCardContent.invoke` casts `obj` to `ChipData`. It then calls `ChipComposables.Chip` with the label `str3`, `this.isPaid`, the chip data, the `payment` modifier, the `slot` content, the click lambda and the composer. The change flags are `(intValue << 6) & 896`, which moves the first parameter's bits into the third slot. I want the foundation `ContextMenuItem` here, fed with `ContextMenuColors`. It should match the offer card, whose scope is now the foundation `ContextMenuScope` and whose colours are `ContextMenuColors`. Swapping the call in place is simpler than keeping a wrapper around the old chip. The colours still sit third in the argument order, so the shift-and-mask stays valid, and the stability-bit computation above it needs no change. `isPaid` probably maps to the item's enabled flag, and I should confirm that against the signature.

The cast moves from `ChipData` to `ContextMenuColors`. Whatever passes the first argument into this lambda must now hand over colours instead of chip data, or the cast fails at runtime, so those call sites still need a look. A test should render a payment card with its menu open. It should check that the label and enabled state appear, and that a tap runs the click lambda. It should also check that recomposing with the same colours skips the item.